The device map screen in the fertilizer control module has a problem: the map inside it fights with its parent over touch gestures, so panning and zooming are unreliable. The map on this screen should take its own gestures so users can navigate it smoothly. The screen's binding class should type the map as that view.

Today DeviceMapBinding types its `map` field as RemoteSensingMapView, imported from the monitoring widget package, and the constructor takes that type too. The view named in control_fragment_device_map is RemoteSensingMapView, a map with no special touch handling. When it sits inside a scrolling or gesture-handling parent, drags probably get stolen before the map sees them. The fix lives in the layout: swap the map element for InterceptMapView from com.solviza.fertilizer.control.ui.view. This binding class then has to follow, by swapping the import, the `map` field type and the constructor parameter, so that the generated type matches the layout tag.

Keeping the change in the layout and the control module's own view is simpler than adding touch interception to the shared RemoteSensingMapView, which other screens probably use. Callers that reach `binding.map` need checking. If InterceptMapView does not extend RemoteSensingMapView, any method they call that only exists there will break. A test should inflate the layout, check that `map` is an InterceptMapView, and check that a drag on the map pans it and does not scroll the parent.